The order flow (create, user-confirm and confirm screens) no longer builds against the shared components it uses. The create-order LiveData holder, the router helper, the coupon, detail and custom dialogs, the result wrapper and the ZZ request bean have all changed shape. The confirm page also needs its submit-confirmation dialog to follow the signing requirement for the order, not always submit straight away. I want these screens to compile again and to keep their current behaviour: coupon choice, bank change, order detail and submission, with the signing case handled on confirm.

Today the confirm fragment reads the pending order with `CreateOrderLiveData.getInstance().value` and gets the bank-list intent through `ARouterHelper.instance`. It wires its dialogs through setter-style calls: `setDialogListener`, `setItemClickListener` (which hands back a plain int id), and `setOnDialogClick`. When the user confirms the submit tip, it calls `changeCostStatus("submit_type", "submit")` right away. None of these calls match the shared APIs any more. The LiveData holder is now reached as a property, `instance`. The router helper is reached as `getInstance()`. The dialogs expose assignable listener properties. The coupon dialog passes back a nullable item object, not a bare id. The sibling fragments show the same pattern in other places: `isSuccess` is now a property, `mViewModel` replaces `getMViewModel()`, the ZZ request bean's parameter names have changed, and the alert builder has lost its `_2` suffixes.

For the coupon callback, I take the id from the item and fall back to -1 when it is null. The class comment already says -1 means "no coupon chosen", and `initCost` only writes the "-￥" text when the id is not -1. A null item therefore clears the coupon. It does not write a bogus value into `ssCouponId`, `hfCouponId` or `xcCouponId`. The empty detail-dialog listener stays empty; only the way it is assigned changes.

I no longer submit inline from the submit-tip dialog. Instead I assign `onDialogClick` a listener built from `status` and the fragment itself. That way, whether a signing step comes before submission is decided in one place and not inside this lambda. The listener probably needs to read or reset coupon ids, bank id or service money and then call `changeCostStatus`. So I relax those fields from private to internal. I would rather have the module see them than add a pile of accessors. I still need to look at where `status` comes from in that method, and check that the unsigned path still ends in a `submit_type`/`submit` request.

`changeCostStatus` now takes a non-null `value`. Every caller I know of on this page passes concrete values for balance, stage, the three coupon ids and submit_type. The view-model methods it routes to should also be checked so they expect non-null. Any caller elsewhere that passes null will stop compiling, which is what I want to find out.

A test should pin down a few things. Choosing a coupon item stores its id for the right type, and a null item yields -1. Confirming the submit dialog with no signing needed still sends the submit request, while the signing case does not submit directly. The confirm screen still reads the ZZ bean that the create screen published through the shared LiveData, including the "needReCreate" marker case handled in the user-confirm fragment.